The virtual account terms-of-service screen fails to build. It still points at the old location of the generic web view fragment, passes a toolbar argument and a fragment-creation parameter that no longer exist, and back navigation from the embedded page needs to return to the screen.

This file builds a GenericWebViewFragment with GenericWebViewArgs and calls setOnBackPressed on it. It then hosts the fragment through AndroidViewFragment using a createFragment lambda. The fragment now lives under com.torrerix.android.presentation.ui.fragment.web, so the import must move there. The args no longer seem to take showToolbar. The host composable's parameter is now named fragmentFactory. These are renames and removals made elsewhere, so the fix here is to follow them, not to add wrappers or keep the old names around.

Back handling is the subtle part. The fragment is shown inside a screen's own view, not from a navigation graph, so popping a NavController there is wrong. The fragment's navigateBack now calls the injected callback when one is set and falls back to popBackStack otherwise. Keeping setOnBackPressed in createWebViewFragment is therefore what gives correct back behaviour here. A test should check that pressing back on the embedded page calls onBackPressed. A separate preview path renders ToSContent with a null fragmentManager, so rendering with no fragment manager must stay a no-op.